Incoming message edits are handled with conversion helpers from a chat-specific utility class that duplicates helpers already available in the shared `AppUtils`. The two classes use different names for what should be the same string conversion. Other processors and the push-notification service are moving to the shared helpers, so the edit handler should too. That leaves one set of conversions to maintain and lets the duplicate class be retired. Edit behaviour must not change: the last-message info update, the notification, and the msguid used for the database update should all come out as they do today.

Today `MessageEditProcessor` reads everything through `ChatUtils`. It uses `getString` for `chid`, `sender`, `dname` and `msguid`, `toLongOrZero` for the inner `time` and the outer `origin_time`, and `toBooleanOrFalse` for `islastmsgid`. The same kinds of conversions also exist on `AppUtils`. Other code calls the string variant `toUnescapedString`, and even `ChatUtils` seems to expose both `getString` and `toUnescapedString`. Keeping two helper classes with overlapping, differently named methods is the actual problem. Any difference in how they treat null or escaped input would make message handlers disagree with each other.

I want to point every call site straight at `AppUtils` rather than keep `ChatUtils` as a thin forwarding layer. A forwarding layer would hide the naming mismatch and keep the duplication alive. I'm applying the same mapping everywhere: `getString` becomes `AppUtils.toUnescapedString`, and `toLongOrZero` and `toBooleanOrFalse` keep their names on `AppUtils`. In sibling code, `toIntegerOrZero` becomes `toIntOrZero` and `isOnBreakOrAway` becomes `isBusyOrOnBreak`.

The risky part is the assumption that `ChatUtils.getString` and `AppUtils.toUnescapedString` do the same thing. I still need to check their implementations for null handling and unescaping.

That matters most for `msguid`. The handler replaces every "%" with "_" before the notification, and the deletion handler does the same before its DB update. If the new helper decodes percent sequences where the old one didn't, the id would no longer match the stored row. Names in `sender` and `dname` with escaped characters would also come out differently in the last-message JSON and the notification.

The numeric and boolean helpers need the same check. A missing `time` or `origin_time` must still give 0, and a missing or odd `islastmsgid` must still count as false. A missing `chid` already falls back to "" at the call site, so that doesn't depend on the helper.

The wider effort covers `MessageDeletionProcessor`, `ChatInfoProcessor` and `SalesIQFirebaseMessagingService`, all moving to `AppUtils`. The Firebase service also uses `logWms` and `getPortalWmsId`, and those must exist on `AppUtils` too. After every file is switched, I'll search for leftover `ChatUtils` references. Only if none remain can the class probably be deleted. In this file, the `ChatUtils` import is simply replaced by `AppUtils`.

Tests should pin down the following:
- A text edit with `islastmsgid` true, plus `time`, `sender` and `dname` present, writes last-message info keyed by `origin_time`.
- The same edit with `islastmsgid` false or absent does not write it.
- A file edit triggers neither the last-message update nor the notification.
- A `msguid` containing "%" reaches the notification with underscores.
- A missing `msguid` still runs the DB path with an empty id.
- Escaped characters in `sender` and `dname` produce the same strings as before the switch.